The scale mode passed to the normal video player has no effect. The picture always fills the player the same way, whatever value is given. Callers should be able to pick GSYVideoType's show types (fit, 16:9, 4:3, full, stretched) and see the rendered picture resize to match.

Today `setScaleMode` on `NormalVideoPlayer` stores the value in a private `mScaleMode` field. Nothing else in this class reads that field, so the setting is probably dropped. The player already extends `StandardGSYVideoPlayer`, which keeps a per-player `mShowType` that the render layout consults, so the simplest fix is to write the value there. I will delete the unused field. Setting the global GSYVideoType would be the other option, but it would leak into every other player instance, and each instance already has its own manager key. Changing the type alone does not resize an already-laid-out render view, so I call `requestLayout()` after setting it.

I'll document the accepted values on the setter: 0 fit, 1 16:9, 2 4:3, 4 full, -4 stretched. For the test, I'll create the player with scaleMode -4 and assert that the render child's width and height equal the player's own.